In the recent group showmes screen, the sort options in the settings popup forget their direction whenever the popup is reopened. After sorting by name, date or title and reopening the popup, tapping the same sort again gives ascending order once more instead of flipping it. Each sort's direction should persist across popup openings and alternate on every tap.

Right now each of the sortByName, sortByDate and sortByTitle click listeners is an anonymous class holding its own boolean (isSortedByName, isSortedByDate, isSortedByTitle), each starting true. Fresh listeners are built every time the settings popup opens, so those booleans reset. The first tap after any opening always asks for ascending order, and the existing comment even says so. Toggling only works while the popup stays open, which is not how users go back and forth between sorts.

The fix is to move the three booleans up to the fragment as fields, still starting true. The listeners then read and flip shared state. Since the flags are then fields on the fragment, they last only as long as the fragment instance. I'm not trying to persist them across recreation. The sorts stay independent of one another. In GroupsTest, the sort helper currently reuses one popup item for both taps, so it never reopens. It should reopen the popup through recent_groups_showmes_settings_image before the second tap and expect descending order, which pins down that the direction survives a reopen.